The Wi-Fi QR code screen has a download button, but no test checks what it does. Sharing the generated PNG is tested; saving it is not. Add coverage for saving. It should show that tapping download opens a system "create document" picker for a PNG, that the image is written where the user picks, and that a confirmation toast appears. Without this, the save path can break unnoticed.

The existing tests start the screen with an SSID, type a password, press generateBtn, and check the shared PNG in the cache "images" folder by its length and by a first byte of 0x89. Nothing presses downloadBtn. The screen probably saves through the Storage Access Framework, since that flow needs no storage permission. So the test should follow what the user sees rather than any internal file path. I take the next activity started for result from the Robolectric shadow. I assert its action is ACTION_CREATE_DOCUMENT and its type is "image/png". Then I feed back RESULT_OK with a file Uri inside the cache dir.

To prove real PNG bytes were written through the returned Uri, I check that the target file's first byte is 0x89. This matches the share test. I also assert the latest toast equals the qr_downloaded string. A generated QR is needed first, or the button may do nothing. The class KDoc should mention saving. I still need to check that the screen writes through a content resolver that resolves file Uris under Robolectric.